The share dialog code is full of explicit casts on every findViewById lookup, such as casting to FrameLayout, ViewGroup, Button, ImageView, EditText, TextView, LinearLayout, RadioButton and CheckBox. Since findViewById is generic in the SDK we build against, these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, which clutters builds and hides real warnings. Please clean up the share dialog so these lookups no longer trigger the warning. Behaviour, layout wiring and listeners must stay exactly as they are. This is a readability and warning-hygiene fix only.

Right now ShareDialog looks up every view with findViewById and casts the result by hand. That covers the root FrameLayout from the activity, the inflated share_view overlay, the Back button, the preview ImageView, the message EditText and its heading TextView, the email, Twitter, copy and other buttons, the rank_options LinearLayout, the three share-mode RadioButtons, and the four rank CheckBoxes. updateShareView repeats the casts for the copy and Twitter buttons, and the message-building path casts the EditText it gets from the activity.

The casts come from the time when findViewById returned a plain View. In the current SDK it is declared as a generic method whose return type is inferred from the assignment target. On View and on Activity it returns a type bounded by View, so each cast restates what inference already provides. Lint and the IDE report these as redundant. With this many of them, they drown out warnings that matter.

My fix is to drop the cast at each call site and let the declared local type drive inference. Some casts are nested inside other expressions, and there I'd need to look more carefully. That doesn't come up here, though, because every lookup is assigned straight to a typed local or field. I could use requireViewById or view binding instead, but both change behaviour or structure. requireViewById throws instead of returning null, and view binding means touching the layouts and build config, which goes well beyond removing warnings. The inflate call on Main.inflater returns a plain View, so the cast to ViewGroup on mainView has to stay. Only the findViewById casts go.

At runtime nothing changes. Generic inference still compiles a checkcast to the target type, so a view of the wrong type fails with ClassCastException at the same spot as before. A missing id still gives null, as before. The assignment to the local shareMessage in the activity branch infers EditText from the local's declared type, so it works the same way. One thing still needs a look: the project's compileSdk must be at least the level where findViewById became generic. If it isn't, these lines won't compile. The IDE flagging the casts as redundant suggests the setting is fine, but I'll confirm it in the build config.

No other file has to change for this. Listeners, setChecked calls and the TableShareClickListener and RankShareClickListener constructors all receive the same objects they did before. Other classes in the project probably have the same redundant casts. I'll leave them alone here so this change stays scoped to the share dialog.

There isn't much to test in the sense of new behaviour. The key point is that the project compiles without the redundant-cast warnings in this class. A quick manual or instrumented check should open the share dialog and confirm four things: the preview image and message show up, each radio button switches mode, the rank checkboxes toggle, and Back dismisses the overlay. That proves every lookup still resolves to the right widget type.